The plugin manager class that loads the Putao SDK plugin by reflection names most of its parameters `param`, whatever they hold. In one method it is a Context, in another a phone number string, in another a SearchTelResult. Locals are named loosely as well: `mPlugContext` carries a member-style prefix despite being a local, `inflate` holds a View, and `method_name` uses snake case. This makes the public API hard to read and the Javadoc unhelpful. The names and their `@param` tags should describe what each value is. Behaviour and signature types must stay exactly as they are.

The manager wraps a plugin class that it loads through `loadClass`. That method checks the plugin's signature against the host, creates a package context for `PlugPkgName`, loads `PlugYellowPageClassName` and builds `instance`. Public methods such as `initPlug`, `unInitPlug`, `getView`, the `onPlug*` lifecycle hooks, `updateData`, `getUserMark`, `checkNumberFromLocal`/`checkNumberFromNet` and `startShopDetailActivity` then call into the plugin by reflection. Almost all of them take an argument called `param`. The Javadoc just repeats `@param param`, so a caller reading the docs can't tell a Context from a phone number.

The fix is to rename by meaning. Where the argument is a Context it becomes `context`, which also matches the overload of `initPlug` that already uses `context`. In `getUserMark` the string is a number, so `number`. In the two `checkNumber*` methods and the private `checkNumber` it is `phoneNumber`, and `method_name` becomes `methodName` to follow Java convention. In `startShopDetailActivity` the SearchTelResult becomes `searchTelResult`, and the sentence in that method's comment that mentions `param` has to follow. Locals get the same treatment: `mPlugContext` becomes `plugContext` in `initPlug`, the overload and `loadClass`, because the `m` prefix implies a field and that is misleading. `inflate` in `getView` becomes `view`.

I'm keeping this a pure rename and not restructuring anything. The code invites other changes: `unInitPlug` calls `initPlug` when `cls` is null while the hooks call `loadClass`, and the repeated null-check-then-reflect blocks could be folded into a helper. Doing either would change behaviour or widen the review. Parameter names are not part of the Java binary signature, so callers compiled against this class are unaffected, and reflective lookups on the plugin side use method names and parameter types, never parameter names. The string literals passed to `getMethod`, including the misspelled `unitPlug` and `onPlugDestory`, must stay byte-for-byte. The public method name `onPlugDestory` stays for the same reason.

The edge I watch for is shadowing or collision. In `startShopDetailActivity` there is already a `context` parameter, which is why the second one can't also be generic. In `checkNumber` a local `number` of type PTNumber already exists, so the string parameter must be `phoneNumber`, not `number`. `getUserMark` has no such local, so `number` is fine there. In `loadClass` every use of the old parameter has to be renamed, including the `getPackageManager().checkSignatures(...)` call, `getPackageName()` and `createPackageContext`. A missed one would fail to compile, not silently bind to something else, since no field named `param` exists that I rely on. I still need to confirm that the class has no field called `context` or `view` that a renamed local would hide in a way that matters.

Nothing outside this file should need to change. The signature types are the same, and other callers pass positional arguments. I'll grep the project for any Javadoc or comments that reference these parameters by their old names.

For tests, the behaviour to pin down is unchanged dispatch. `checkNumberFromLocal` and `checkNumberFromNet` should still invoke the plugin method with the literal names and forward the phone string. `getView` should return whatever the plugin's `getPlugView` yields. `initPlug` should pass both the host context and the plugin context. A build plus existing reflection-based tests with a stub plugin class should cover it.